The contact message model marks its phone number and active status lists with an unclear `c_2` annotation. Gson probably does not honour it, so the snake_case JSON keys `phone_number` and `active_status` may not map to these fields. They should read and write reliably under those keys.

Right now `phoneNumber` and `activeStatus` carry `@c_2("phone_number")` and `@c_2("active_status")` from `e5.c_2`. It is unclear what that annotation is. This class already uses Gson, and Gson only reads its own `SerializedName`. If `c_2` is not that type, Gson probably falls back to the camelCase field names. A payload with `phone_number` would then leave the lists null, and serializing would emit the wrong keys. `name` has no annotation and keeps its Java name either way. I'll use `com.google.gson.annotations.SerializedName` directly with the same snake_case strings, and update the field comment to name it.

The same `e5.c_2` import appears across other models, such as `InviteList` and `MediaDetail`, and they need the same switch. In the Kotlin models I can import `SerializedName` under the alias `c_2` so the annotation sites stay untouched. Any leftover `e5.c_2` users still need a look.

A test should round-trip a `ContactMessage` through Gson. It should check that `phone_number` and `active_status` fill both lists, and that serializing writes those keys, not the camelCase names.